The change-name screen still sends its edit-name request to the API over plain HTTP, unlike the rest of the app, which is moving to HTTPS. The request should go over HTTPS, and the screen should still close once the name has been saved.

When the user taps confirm, the screen reads `login_token` and calls `HttpRequest.postForJson` with the `cust_user_edit` URL, the user id and the trimmed name. The result comes back as a `ResultEvent` in `onEventMainThread`. That handler matches `event.getTag()` against the same URL string, and calls `finish()` when the result is not "postError". The tag is the full URL. If I switch only the request to https, the tag check stops matching, so a successful save would never close the screen. Both literals have to change together.

A shared constant for the URL would stop them drifting apart. The other screens in this sweep each keep their own literals, though, so for now I match that and update both strings here. I still need to check the project for any other http endpoints. A test should pin down two things: the post goes to the https address, and a matching event with a normal result finishes the activity, while "postError" keeps it open.